The personal authentication screen in the SNS app wraps every repository call's success handler in an explicit cast to a typed success-callback interface. It also pulls in three imports whose only purpose is those casts. The code is noisier than the rest of the app for no gain. The screen should read cleanly, with no redundant casts or unused imports, and behave exactly as before when it loads certification status, starts Alipay verification and handles the return notification.

In PersonAuthenticationActivity, three calls to SnsRepository.getInstance().execute pass a lambda cast to HttpSuccessCallBack with an explicit type argument. The type is MyUserInfo for myUserInfo(), AliPayInfo for alipay_init, and Boolean for alipay_notify. The lambdas already call data.getUserCertify(), data.getCertifyId() and data.getCertifyUrl(), and use data directly as a condition. So the element type is fixed by what each service method returns. execute is probably generic over the observable's element type, and the callback parameter is probably a functional interface, so javac should infer the lambda's target type on its own. That would make the casts and their three imports pure noise. Before dropping them I still need to check execute's signature. If it is overloaded with another functional-interface parameter in the same position, removing the casts could make the calls ambiguous, and then keeping a cast or adding an explicit parameter type would be the better choice.

The fix is to turn each casted lambda into a plain `data -> { ... }` lambda and delete the now-unused imports of HttpSuccessCallBack, AliPayInfo and MyUserInfo. The lambda bodies stay the same. That covers setting tvStatus from userCertify, building the JSONObject with the certify URL, and the success toast followed by initData(). The alipay_notify case needs care: `if (data)` only compiles if data is inferred as Boolean, so a successful build confirms the inference works. No other files change. There is little to unit-test here. Checking that the module compiles, and that the screen still shows 已认证 or 未认证 and reaches the 认证成功 toast, is enough.